Font loading gives wrong glyph positions. When a font description is parsed, every "Char" entry ends up with the wrong x and y, so text renders with the glyphs out of place. Each glyph's position should come from that entry's own x and y attributes. The character lookup also has to fit the reader's current attribute API.

In the "Char" case, the FontData parser reads x and y with reader.getAttribute(""). It asks for an attribute with an empty name instead of "x" and "y". Whatever that returns, it is not the glyph's coordinates, so every glyph gets the wrong origin in the atlas. The fix is to pass the real attribute names, the same way width and height already pass theirs. I'm keeping the change narrow and not restructuring the parser, because the switch on tag names and the isStartTag checks work fine.

The reader's attribute value type no longer uses asString() for the text form, so both the "Char" and "Kern" branches need join() before charAt(0). That mirrors renames elsewhere in the codebase, such as getAttribute to getFloat on vertices. Any other callers of asString() probably need the same update. A test should load a small font file whose chars have distinct x and y values and check the parsed glyph positions and the kerning characters.